The album list in the media collection screen cannot take part in the fragment's paged loading. It keeps its own list, and the caller has to hand it every collection at once, even though the fragment already builds a paged flow of collections from its collection sources. I want the collection rows to arrive page by page from that flow. A click should still select a row and remember it. After a restore, the remembered album should be selected again once its row appears. Row text should follow the picker theme's on-surface colour. This keeps large galleries responsive and lets the list use the same loading path as other lists.

Today `CollectionListAdapter` is a plain `RecyclerView.Adapter` that owns an `ArrayList<MediaCollection>`. `submitCollections` swaps the whole list, finds the saved cache key in it, rebuilds `selectionState`, and calls `notifyDataSetChanged`. `refresh` redraws the known range. Paging data can't go through this adapter. The fragment's helpers collect a `Flow<PagingData<MediaCollection>>` from the media cache and hand each emission to the list adapter, so the adapter has to be a paging adapter.

I'll base it on the shared `MediaListAdapter`, a `PagingDataAdapter` over `RecyclerView.ViewHolder`. It needs a `DiffUtil.ItemCallback`. Items are the same when their `cacheKey` matches, because selection is already keyed on that. Contents are the same when the two collections are equal, which probably relies on `MediaCollection` having a meaningful `equals`. That still needs a look. Because the base fixes the holder type, `onCreateViewHolder` and `onBindViewHolder` move to `RecyclerView.ViewHolder`, and binding casts to `CollectionHolder`. Dropping the private list also drops `getItemCount`, `submitCollections` and `refresh`. Callers of those two methods need a look. A redraw can probably notify over `itemCount` instead.

Selection restore can't happen at submit time any more, because with paging the whole list is not known when the data is submitted. I'll move it into binding. When nothing is selected yet and the bound collection's cache key equals the saved one, that row becomes `selectionState` and the listener hears about it. The listener call keeps the existing guard `adapterRequester?.isAdded != false`. The old restore never notified the listener. Now it has to, because the fragment has no other way to learn which album to open after a restore. The `selectionState == null` check keeps this to a single firing, so rebinding the row doesn't repeat it. I could instead search the loaded snapshot after every page load. But that needs a load-state hook, and binding already sees every row that becomes visible.

There are some edge cases. `getItem` can return null for a placeholder, so binding returns early rather than crashing. `select` switches to `peek` so that a click, or a programmatic select at an arbitrary position, reads the item without triggering a page load. The saved position may go stale if rows shift, for example when a page is prepended, because `CollectionPagingSource` gives earlier sources a `prevKey`. The highlight compares positions, so it could land on the wrong row. Matching on the collection's key would be sturdier, but I'll keep position comparison for now. I'll also set the text colour from `mediaTheme?.onSurfaceColor` during binding, so a theme change is reflected on rebind.

Outside this file, `MediaListAdapter` has to exist. The fragment needs a way to build a `CollectionPagingSource` from its cached sources through the collectors' loader. The extension helpers `LoadPagingFlow`, `CollectMediaCollection` and `CreatePagingFlow` must accept `BaseMediaCollectionFragment<*, *, *>` and produce `MediaCollection` paging data. They should also use `requireMediaCache`, `requireCollectionConfig` and the `collectionFragmentId` property.

A test should submit paging data whose items include the saved cache key. It should then check that binding that row selects it and tells the listener exactly once, and that a rebind doesn't notify again. It should check that a click selects the row, writes the key to saved state, and clears the previous highlight. It should check that a null item binds without error. It should check that the diff callback treats collections with equal cache keys as the same item. Finally, it should check that the theme colour is applied to bound rows.